The image slideshow callbacks for entity posts no longer match the host and slideshow element types. The host's display name and the slideshow element's images need to be read and set the way those types expose them now. That way the entity image viewer builds and still shows the host name and the tapped image.

In EcEntityImageCallbacks, each canvass image becomes a slideshow element. Right now the host name comes from bindModel.data.host?.getDisplayName(), falling back to an empty string. The image array is assigned through the images property. The host model now exposes the name as the name property, and the slideshow element takes its images through a setImages setter instead of a Kotlin property. So both calls have to follow those APIs. The sibling EntityImageCallbacks and EntityDetailFragment make the same switch to host.name, so I keep them consistent and don't add a local getDisplayName helper.

The null host still falls back to an empty string, and the element still gets a single-element array for each image. Behavior should stay the same, as long as name really holds what getDisplayName returned before. That is worth checking, for example for capterm hosts. A test should check that the slideshow element carries the host name and exactly one image, and that a missing host gives an empty name.